After saving the launch counts, the code checks the FirebaseAnalytics instance with a helper whose one-letter name, Intrinsics.d, says nothing about what it does. It should use the descriptive Kotlin runtime name. That makes the code readable and consistent with the other files now being renamed the same way.

Today this lambda does three things in order. It writes the reviewed and shared version counts, the current-version flags and launch_count to preferences in one apply. It then gets FirebaseAnalytics for $c and passes the result to Intrinsics.d with the text "getInstance(...)". Last, it sets the v4launchCount user property to the launch count as a decimal string. The name Intrinsics.d is unclear. From the arguments it is the null check on an expression value, so I'm switching it to Intrinsics.checkNotNullExpressionValue, the same name the other files now use for this check.

I'm only changing the call's name. The arguments, the preference writes and the user-property call stay as they are, so behaviour should not move. A test should pin down that the preferences are written and that v4launchCount gets String.valueOf(getLaunchCount()). Any remaining short Intrinsics calls elsewhere still need a look.